Our Robolectric screen tests press buttons and list rows by calling performClick() on the view directly. That fires the click handler without asking whether a person could actually tap the view: it may be hidden, disabled or laid out with no size, and the test still passes. The tests should instead click the way a user does, through one shared entry point that every screen test uses, so a broken layout or a hidden control makes the test fail. Each existing test must keep asserting what it does today.

Right now every screen test goes straight to performClick(). In this file, clickRow digs the first child out of a RecyclerView, finds lay_all and calls performClick on it. The home-page tests call it on lay_task, lay_class_more, lay_more, lay_shop, store and course rows found by text, a row inside a popup's rv_list, and the first page of the Banner's ViewPager2. The sibling tests (SuperToReadTest, ToReadTest, SeriesClassActivityTest, MyClassTest, MyStudentTest, MasterTaskTest, FeedbackTest and others) use the same pattern. performClick only invokes the OnClickListener. It probably ignores visibility, enabled state and size, so a test can pass on a control that is GONE or squeezed to zero size.

I want a single instance helper, tap(View), on the shared test base that the screen tests inherit from. I expect IndexHomesTest reaches it through MainScreenTestBase, and the other tests through AppTestBase. I still need to confirm that chain. The helper can check that the view is really tappable before it dispatches the click. One helper fits better than a local wrapper in each test class, because the rule for what counts as a real tap then lives in one place. Later it can be tightened to dispatch real touch events without touching every test again. I'm not copying the local `shown(...)` lookups into each call site, since those answer a different question: they find a view, they don't decide how to press it.

Because tap is an instance method, clickRow can no longer be static, so it becomes a plain private method. MyClassTest has its own private static tap(MyClassActivity, View), which idles the main looper for a second to get past the double-tap guard and then reads the next started activity. It has to lose static too so it can call the inherited one-argument tap on row.findViewById(R.id.lay_all). The two overloads differ in arity, so Java resolves them without trouble. I'll leave that method's existing comment about the double-tap guard as it is.

There are edge cases the helper must not break. The store popup's list is measured and laid out by hand (measure(0, 0), layout(0, 0, 1000, 1000)) and lives in a PopupWindow, not in the activity's decor view. The MyStudentTest and MasterTaskTest popups fetch rows through findViewHolderForAdapterPosition after a scroll and an idle. The banner row sits two levels down inside ViewPager2, as a child of its inner RecyclerView. Any check on attachment or size has to accept these, or the tests need layout help first. The app's click debounce also stays in force: the ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) calls between consecutive taps in the course test have to stay in place, because tap doesn't reset that guard.

The mechanical part is swapping each performClick() call for tap(view) across the screen tests, including the clicks inside FeedbackTest's submit and question flows. The arguments themselves stay the same: view lookups, list indices and the assertions after each click. I'll look for any test class that doesn't extend the shared base and would need to before it can call tap.

As for verification, each existing assertion should hold exactly as before: the extras on the started intent (TASK_ID "134", UID "20001", dept_id "401", ID "601"/"602", the banner's IP URL), the popup closing after "望京门店" is picked and the web view URL ending in dept_id=402. Beyond that, the helper itself deserves a focused test. Tapping a visible, enabled view must fire its listener once. Tapping a hidden or disabled view must fail loudly instead of quietly running the handler.